The info-popup drawing in the game class switches on bare numeric codes: -1 for gold, 0–6 for items, 99 for gems, 100 for lives, 101–104 for the sign-in boxes, 200–207 for hint messages and 300–306 for "item obtained" popups. The sign-in reward table uses the same bare numbers. Anyone maintaining this has to memorise what each number means. I want every case and table entry to read as the thing it stands for, with generic locals like tempString and temp given meaningful names. What is drawn on screen must not change at all.

The popup renderer switches on outIndex, and the hint and item-obtained branches compute offsets from spInfoIndex. Every case label is a literal. Gold is -1. Items are 0 through 6, with the code used directly as the icon column at outIndex * 53 and as the index into Item.itemInfo. Gems are 99, lives 100, and the four sign-in chests 101 to 104. The hint strings are 200 to 207, drawn from a strip with 17-pixel rows at 17 * (spInfoIndex - 200). The item-obtained popups are 300 to 306, with column spInfoIndex - 300. The static sign_Item table holds the same kind of codes: -1, 1, 4, 6, 4, 5, 99.

The problem is readability, not behaviour. Each number means something fixed, but the code never says what. I want to replace each literal with a named constant. Item-related codes go through the Item class: gold, the seven item kinds, gems and lives. Sign-in chest codes and popup message codes become constants on this class. Switch labels in Java need compile-time constants, so every name I use must be a static final int with a constant initializer. A plain static field would not compile as a case label. The Item names probably already exist, but I still need to check each one's type and value before relying on it.

Some spots depend on the actual values, not just on the names being distinct. The 0–6 branch still indexes the sprite strip and Item.itemInfo with outIndex. That only holds if the seven item constants are exactly 0 through 6 in the order the strip is laid out. Going by sign_Item, the bomb bubble is 1, the aim line 4, the rocket bubble 5 and the rainbow ball 6. The hint branch subtracts the first hint constant from spInfoIndex. That requires the eight hint codes to be consecutive, starting at 200, in strip row order. The item-obtained branch likewise subtracts its first constant and needs 300 through 306 in item order. I'll make those bases names rather than literals, so the subtraction reads as "offset from the first entry" and stays correct as long as the block is contiguous.

Alongside this I'll rename a few locals. In the item branch, tempString, tempString1 and tempString2 become itemText, line1 and line2, since the description is split into two lines at character 8. The offset in the item-obtained branch is really an item id, so it gets that name. In touch_signPer the hit-test result becomes hitIndex. These renames are purely local. The split at 8 and the last-match-wins loop stay exactly as they are.

I won't introduce an enum for this, even though the grouped code ranges invite it. The codes are plain ints that are queued, stored in arrays like sign_Item and used in arithmetic for sprite offsets. An enum would ripple through every caller that enqueues a popup. Named int constants give the readability without changing any signatures or data. The callers still pass numbers, and those can migrate to the names later.

A test should pin down that every new constant equals the literal it replaces. That covers -1, 0 to 6, 99, 100, 101 to 104, 200 to 207 and 300 to 306, and it means sign_Item still evaluates to -1, 1, 4, 6, 4, 5, 99. It should check that code 204 still selects strip row 4 (source y 68) and code 302 still selects source x 106. It should also show that the switch compiles without duplicate labels, which would catch two names accidentally sharing a value.